In the community/club list, tapping the follow button on a row and then tapping another row's follow button (or having the list reload) before the first request answers makes the success result land on the wrong row. The last-tapped row, or whatever now sits at the old position, gets marked as followed, while the row the user actually followed stays unchanged. Each follow response should update exactly the row it was sent for. If that row is no longer in the list, nothing should change.

Right now the follow button's click listener saves the tapped position in mPosition and the tapped bean in sheQunMultipletItemBean, both fragment fields. It then passes the shared handler to setOperatefans. When message 14081 arrives with code "200", the handler sets the stored bean's follow flag and calls sheQunAdapter.setData(mPosition, bean). Both fields are overwritten on every tap, so two taps before the first reply mean both replies act on the second row. The stored index is also a problem. After a reload, mPosition can point at a different item, or past the end of the list, and setData writes a stale bean there.

My plan is to tie each request to the row it was sent for. In the click handler I take the bean into a final local and give setOperatefans its own small Handler. That handler sets sheQunMultipletItemBean to the captured bean and then hands the message to the existing handler, so the shared message switch stays as it is. It is probably safe to set the field right before delegating, because both run synchronously on the main looper. I considered passing the bean inside the Message instead, but that depends on how the net manager builds the message, which I would still need to check. I drop mPosition entirely. On success I look up the bean's current index with indexOf on the adapter data. Only if the index is non-negative do I set follow and call setData. A bean that is no longer in the list is left alone.

A test should tap two rows quickly, answer the first request with code "200", and check that only the first row flips. It should also reload the list before a reply arrives and check that no row changes and nothing throws. indexOf relies on equals, so I should check whether the bean class overrides it.